Colours across the app's views and dialogs are written as raw hex integers such as 0xffffffff and 0xff000000, so it takes a second look to see which colour is meant. Make these plain colour values readable at a glance without changing how anything looks.

In DragableCircle, both constructors create paints with literal ARGB integers. currCirclePaint gets 0xffffffff, which is opaque white, and bgPaint gets 0xff000000, which is opaque black, before setAlpha(100) lowers its alpha. These are exactly the values of Color.WHITE and Color.BLACK, so swapping in the named constants keeps every pixel the same. The setAlpha(100) call still comes after setColor, so the translucent background stays as it is. I only replace literals that match a framework constant exactly. Any colour that has no named equivalent stays as it is, since inventing resource colours would be a larger change.

The same cleanup applies to the other classes that use opaque white, black, red or a zero-alpha transparent. Each file needs the android.graphics.Color import. ImgSelectActivity probably already has it, and that still needs a look. Because this is only a rename of constants, a visual or screenshot check is enough to confirm the colours have not changed.